When a logged-out user hits a screen that needs login, the app opens the login page, but the screen that sent them there never learns how it went. Pages that trigger login should be able to wait for the login result and react once it comes back.

Right now showLoginActivity optionally shows the message, then builds an Intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and calls ctx.startActivity. Whoever called it gets nothing back when login finishes or is cancelled, so a page like the personal centre cannot refresh or close depending on the outcome. The fix is to start the login page for a result when the context is an Activity, using request code 1, and otherwise fall back to plain startActivity. That fallback matters because callers may pass an application or other non-Activity Context, and startActivityForResult only exists on Activity. I keep SINGLE_TOP so a login page already on top is not stacked again.

Callers that want the result still need an onActivityResult that checks request code 1, and LoginActivity probably has to set a result before finishing; both need a look. I also update the doc comment. A test should check that an Activity context records a for-result start with code 1, and that a non-Activity context still launches normally.